The column blur transformation for Glide currently presents itself as a plain center crop when caches are keyed. Blurred column images can be confused with unblurred center-cropped versions of the same image, or the other way round. Each should be cached under its own identity.

GlideColumnBlurTransformation extends CenterCrop and adds a Gaussian blur. Its updateDiskCacheKey just calls super, and it inherits equals and hashCode from CenterCrop. To Glide's disk cache and memory cache, a blurred load therefore looks the same as a plain centerCrop load of the same source. That is probably why a column can show an unblurred bitmap, or a normal view can show a blurred one, depending on which load happened first.

I'll give the class its own ID string, a fully qualified name, and write its bytes in updateDiskCacheKey instead of delegating to super. I'll also make equals true for any GlideColumnBlurTransformation and base hashCode on that ID, so the memory-cache key follows the same identity. The blur seems to have no per-instance parameters, since only a Context is held, so instances can be treated as equal. Context must not be part of identity. A test should check that two instances are equal with matching hash codes and disk-cache digests, and that none of these match a plain CenterCrop. Existing cached entries will simply miss once and be regenerated.